Several screen test classes each declare their own private or static copy of the same helper that reads a TextView's text by id. One test also reaches into another test class for a pull-to-refresh drag helper. The duplication should be consolidated so tests share one helper.

OrderTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns its string. RegistrationTest, NoticeTest, PersonCenterTest, ExpressageTest and OtherScreensTest each carry near-identical copies, some taking a View and some an Activity. OtherScreensTest also calls PropertyServiceTest.pull, which couples two unrelated test classes. Since all of these extend ScreenTestBase, the natural home is there: a public static text(View, int) plus a text(Activity, int) that delegates through the decor view, along with a shared touch-drag pull for PullToRefreshBase.

For OrderTest, I delete the local helper and the now-unused TextView import. Existing calls keep compiling and resolve to the inherited method with the same signature. One subtle difference is that the Activity overload now looks up the id through the window's decor view instead of calling Activity.findViewById directly. I still need to check whether other test classes referenced NoticeTest.text or PersonCenterTest.text statically, because those public copies go away.